When a publish is paused, the pause frames sent for a resolution code do not follow the publisher's own frame-size table for that code. They use the camera's size instead. The pause frames should have the same size the publisher uses for that code, so the paused stream stays consistent with the live one.

Right now, pausing calls pausePublisher.start(pushConfig). PausePublisher then works out the width and height from CameraManager.getWidth and getHeight of cfg.mVideoResolution, and fills an RGBA buffer of width * height * 4 bytes. The publisher keeps its own CUSTOM_VIDEO_SIZE table for custom video, and for resolution 2 that table says {360, 640}. So the pause frames can probably differ from what this class treats as the size for that code. I'll pass the size from the publisher into start, through customVideoSize(pushConfig.mVideoResolution), and note that the table now covers pause frames too. I prefer this to having PausePublisher read the table, because the table is private to the publisher. Changing CameraManager would also alter the camera path.

Several codes map to {0, 0}, so PausePublisher has to fall back to the camera size whenever size is null or size[0] is not positive. I still need to check how customVideoSize treats codes outside the table's range. The start signature changes, so any other callers need updating. A test should pin down that with resolution 2 the frame sent through sendVideoBackgroudWithRBGA is 360 by 640 with a 360*640*4 byte buffer.